The directory listing's filter treats its argument as a pattern matched against localized names, not as a school code. It should take a code and return the entries whose school code that code begins with, or every entry when given null. Also, hashing a directory that has no URL yet fails when it should work.

Right now `SchoolDirectoryEntryDao.list(name)` passes its argument to `DispatchLambda`. That code binds NULL to the two school-code slots of the query and puts the argument into slots 3 and 4, so it runs the `sdelValue LIKE ?` name subquery. The query already has the clause I want: `? IS NULL OR ? LIKE (reSchoolCode || '%')`, which matches when the given code starts with the entry's school code. So I don't need to rewrite the SQL. I rename the parameter to `schoolCode`, fix its doc, and in `DispatchLambda` bind the value to slots 1 and 2 and NULL to the name slots. A null argument still binds NULL to both slots and lists everything.

The test should call the listing with a code like "2224567" and pin down that exactly one entry comes back. It should check that the entry's code is "222" and that it carries its lang map. Separately, `SchoolDirectoryEntity.hashCode` reads `rdUrl.q` and throws when `rdUrl` is null, even though equals allows null. A null URL should add 0 instead. A test should check that two equal entities with null URLs collapse to one in a HashSet.